The on-screen virtual keypad misbehaves in several ways. The first press of a key inserts the wrong character when the caret sits inside existing text: it should insert that key's first character. `setString` checks the old text's length against the limit, not the new one, so it accepts text that is too long. Lowering the maximum size can leave the caret past the end of the text. With fewer keys than visible rows, painting can fail. The repeat timeout can also race with key presses. The keypad should behave reliably on devices that use it.

Several small faults sit in this canvas. `setString` compares `this.text.length()` against `maxSize` before assigning, so it validates the previous text, not the argument. An over-long string gets through, and a valid one can be rejected if the old text was long. I want to check the incoming text, with null allowed and still treated as empty. In `setMaxSize`, the text is cut to `maxSize` but `caretPos` is left alone. After shrinking, the caret can point past the end, and a later backspace (key code -8) or insert works on a bad index. Clamping the caret to the new length fixes that.

The key strip in `paint` computes `(keys.length + i + keyIndex - (rows - 1) / 2) % keys.length`. Adding `keys.length` once only keeps the value non-negative while `(rows - 1) / 2` is at most `keys.length + keyIndex + i`. With a short key set and many rows, the left side goes negative, Java's `%` keeps the sign, and indexing the keys array fails. I'll take the remainder first, add `keys.length`, and take the remainder again. That wraps correctly however many rows there are.

The first-press branch in `keyPressed` looks up the character at the caret in the key's value and inserts the one after it. That logic belongs to cycling a pending character, not to a fresh insert. With "ab" and the caret before 'b', pressing the "abc" key inserts 'c' instead of 'a'. A fresh insert should always use `value.charAt(0)`. Cycling on repeat presses stays in its own branch.

The timeout task runs on the timer thread. It clears `repeatTimer` and advances `caretPos` without any locking, while `keyPressed` changes the same fields on the event thread. A key press that replaces the timer just as the old task fires could have the caret moved by a stale timeout. I'll make `keyPressed` synchronized and run the task body under the same monitor. The task captures its own `Timer` in a final local and returns early if `repeatTimer` no longer refers to it, so only the current timer can accept the pending character. The task also cancels its own timer so the thread ends once the one-shot job is done, rather than leaving a `Timer` thread behind. Other writers of `repeatTimer` elsewhere in the class probably also need a look to see whether they should hold the lock.

A test should drive the keypad on a device model that shows it. It should set text "ab", move left, pick the first key, fire, and expect "aab". It should then move the caret to the end, lower the max size to 2, and check that a backspace leaves "a" without an exception. It should check that an over-long `setString` throws `IllegalArgumentException`, that painting with only three keys does not fail, and that selecting returns "a" to the form's field.